Several files import blankj's FileUtils under misleading aliases such as AudioRecordController, FileResolver, AppUtils, FileLengthUtils, FileInfoUtils and FileHelper. In PlayerManager, AudioRecordController reads like our own recording class, which hides what the cache-clearing call actually does. Refer to the utility by its real name everywhere.

In PlayerManager, the reset path clears the TTS cache with AudioRecordController.deleteAllInDir(AudioRecorderManager.ttsCacheDir). AudioRecordController is just an import alias for com.blankj.utilcode.util.FileUtils. Next to AudioRecorderManager, it looks like a recording component, so a reader could think it stops or resets a recorder when it only deletes files. Other files use the same alias or different ones (FileResolver, AppUtils, FileLengthUtils, FileInfoUtils, FileHelper) for the same class. I'll drop the alias and import FileUtils plainly. Aliasing it to some clearer name would still be a second name for one class, and only the real name stays consistent.

This is a rename only. The deleteAllInDir, delete, getFileLength, getLength and getFileByPath calls keep their arguments, so behaviour stays the same. One thing needs checking: no file that drops an alias may already import or declare another FileUtils, or the plain name would clash or resolve to the wrong class. Compiling every touched file covers that. A test could check that the reset still empties ttsCacheDir.